When camera permission is already granted, GuideIdCardFragment moves to FrontIdCardCameraFragment through fragment calls with unclear one-letter names: a() and b(). Nobody can tell what this navigation does or check it against the fragment library. It should use the library's ordinary, readable transaction calls.

Right now, when CAMERA is granted, GuideIdCardFragment builds a FrontIdCardCameraFragment and gets the FragmentManager. It then calls fragmentManager.a(), transaction.b(R.id.fragmentContainer, fragment) and transaction.a(). From the shape, these are probably begin, replace and commit. The names give nothing away, though, and two different calls share a(). That makes the code hard to review, and it probably does not match the real FragmentTransaction API. I will use beginTransaction(), replace(R.id.fragmentContainer, fragment) and commit().

I am not switching to add() or commitAllowingStateLoss(). replace into fragmentContainer fits what every other screen in the flow does, and those are being moved to the same readable calls. PersonalInfoFragment also gets JsonParser.parse and Gson.fromJson, and FrontIdCardCameraFragment gets the ConstraintSet calls. The denied branch is left alone. A test should check that a granted permission leaves FrontIdCardCameraFragment in fragmentContainer.